The float-ball fragment matches each ball's server position against bare integers 1 through 4 when placing it into its slot. These unexplained numbers make the slot mapping hard to read and easy to get out of step. The mapping should use the project's named float-ball position values instead.

In fullData, each BallBean's getPosition() is compared against the literals 1, 2, 3 and 4 to decide which index of ballBeans (0 through 3) it fills. The behaviour is fine, but the literals carry no meaning, and any other code that refers to a ball position has to repeat the same numbers by convention. Named values FLOAT_BALL_ONE to FLOAT_BALL_FOUR are presumably already reachable from this class, since only this file is touched. I still need to check where they are defined and that they hold exactly 1, 2, 3 and 4, so the mapping stays the same.

I'm keeping the if/else chain instead of switching to a lookup or an arithmetic index such as position minus one. That way the explicit slot assignment is unchanged and the only difference is readability. Positions outside the four values are still skipped, as they are now. A test should feed in beans with each of the four positions plus one unknown position, and check that each bean lands in the matching slot and that the unknown one leaves the list unchanged.